On the offer wall, rows that carry a coin reward sometimes also show a stray Open or Install button. This happens after scrolling, when a recycled row last held a no-reward app. A reward row should show only its coin button, whatever row it recycles.

In getView of OfferWallAdapter, the branch for coin <= 0 sets all three buttons. It hides btnCoin and shows either btnOpen or btnInstall, depending on Utils.isPackageInstalled. The reward branch only makes btnCoin visible, sets its "+coin" text and attaches its click listener. It never touches btnOpen or btnInstall. Because the holder is reused, those two keep whatever visibility the previous item gave them, and the code comment admits this. The fix is to make the reward branch explicitly hide btnOpen and btnInstall too, so each branch fully sets all three buttons. I use INVISIBLE to match what the other branch uses. GONE could change the row layout, and I don't want that.

I'll update the comment to say that reward rows show only the coin button. A test should bind a no-reward item to a holder and then bind a reward item to the same holder. It should check that Open and Install are invisible and that Coin is visible with "+N" text. It should also cover the reverse order, reward row first and then a no-reward row.